In the merchant headline feed, any row whose item count is not exactly one goes to the multi-item layout. That layout reads the first item, so a row with no parsed items crashes the list. Rows with several items also share one sub-item list, so scrolling can make an earlier row's nested list show another row's entries. Empty rows should render as nothing, and each row's sub-list should keep its own entries.

Today `getView` branches on `items.size() == 1` for the single card, and everything else falls into the list branch. That branch calls `items.get(0)` for the time, logo and title. When parsing yields an empty list, that call throws. The comment above the branch already says the list layout needs at least one item, and the code does not enforce it. I'll guard the list branch with `!items.isEmpty()` and add a final branch that hides both `itemOne` and `itemTwo`. A recycled view then can't show a stale card for an empty row. The shared click handling after the branches stays as it is.

The second problem is `subItems.clear()`. `subItems` is one field, and every `MerchantSubItemAdapter` gets that same instance, so clearing and refilling it for a new row silently changes the data behind adapters already attached to other rows. Copying inside the sub-adapter would also work, but that class probably needs its own look. The contained fix is to assign a fresh `ArrayList` per row, and the comment gets updated to match. The loop that takes at most eight entries after the header stays unchanged.

Tests should cover three cases: an empty item list renders without an exception and with both containers gone; one item shows only the single card; and two rows with different counts keep distinct sub-item contents after both are bound.